The Veltabex Connect settings screen still calls names that the renderer controller and the Veltabex browser helper no longer expose. The code therefore fails to build. The screen should again get the current renderer's id and clear the Veltabex refresh state on logout, behaving as before.

The view model reads the device id through RendererController's getRendererDeviceId. Its logout path calls VeltabexBrowser.resetRefreshTime after logging out of the veltabex.com service. Both helpers have been renamed across the project. The controller now exposes getCurrentRendererUUID, and the browser pairs markUpdated with resetLastUpdate. The login view model has already moved to the new names, so this screen is probably the remaining caller. I only point the two call sites at the new names and leave the logic around them untouched: the settings-root request, the logout call and the posting of EBrowseSort.VELTABEX. I could add back-compat aliases instead, but that would keep two names for the same thing.

The value should mean the same. getDeviceId should still return the selected renderer's identifier, which is probably what the login flow keys its saved credentials on. That needs a look. A test should check that logout clears the Veltabex last-update mark, so the next browse refreshes, and that getDeviceId matches the renderer UUID used when saving login info.